Our code is full of redundant casts and explicit unboxing. Examples are wildcard enumerations cast back to their element type in the local-IP lookup, and `.doubleValue()` on Double arrays. They clutter the code and trigger IDE and compiler warnings. It should read cleanly, with no change in behavior.

In getLocalMachineIP, NetworkInterface.getNetworkInterfaces() and getInetAddresses() are stored in Enumeration<?>. Each nextElement() result therefore has to be cast to NetworkInterface or InetAddress. Those methods already return properly typed enumerations, so the wildcards throw away type information and the casts only bring it back. Declaring the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes both casts and lets the compiler check the types. I keep the loops as they are rather than rewriting them with Collections.list or streams. The goal is warning cleanup, not restructuring.

Behavior must stay identical. The method still returns the host address of the first address on the first interface that has any addresses. That can be loopback, as the existing comment notes, and that question still needs its own look. The same cleanup applies elsewhere: auto-unboxing replaces `.doubleValue()` in DoubleMatrixUtils and UnnormalizedMultinomialSampling, and a redundant double cast goes in the test. No new tests are needed. Existing ones should pass unchanged, and the build should no longer warn about these casts.